When a map tile fails to decode, the tile-loading task decides whether to write an error log through an older app-readiness helper and logging service. Other parts of the app now gate their diagnostic logging on the main application's own readiness state and the app data manager's logging preference. This task should follow the same rule, so that one user setting controls all logging and the old helpers can be retired.

Today both catch branches in TrialTileTask, one for a general Exception and one for OutOfMemoryError, call AppUtils.isAppReady() and then build a LoggingService from AppUtils.appContext() to ask shouldLogData() before Log.e. Elsewhere, such as RealmManager and the license login coroutine, the same check is moving to MainApplication.isInitialized() and AppDataManager(MainApplication.instance).shouldLogData(). I follow that exact form rather than adding a shared helper here, because the other call sites inline it and matching them keeps the move mechanical. The core.AppUtils and LoggingService imports then go, and the MainApplication and AppDataManager imports come in.

The readiness check has to stay first in the && so that MainApplication.instance is never read before the application exists. This matters because the task runs on a background thread and may fail early or late in the process lifetime. Only the logging gate changes. The exception is still stored the same way: the raw exception in one branch and a RuntimeException wrapper for OutOfMemoryError in the other. Other users of the old helpers still need a look before those helpers can be removed. A test should force a decode failure and check three things: nothing is logged when the preference is off, the exception is still captured, and no crash happens when the application is not initialized.